The community screen tests carry their own machinery for waiting until the SDK has delivered a number of replies of a given request type: a private latch helper, a list of registered handlers, and teardown code to unregister them. The shared test support already offers a reply counter for this. The duplicate should go, and the topic-paging and post-paging tests should wait on the shared counter instead. That keeps one way of waiting on server replies across the test suite and removes hand-written cleanup. The tests must still check the same paging behaviour.

Today `handled(type, count)` creates a `CountDownLatch` sized to the expected number of replies. It registers a `ResultHandler` on `EventDispatcher` that counts down whenever a response's `requestType` matches, and records the handler in a `handlers` list so `tearDown` can remove it from the dispatcher after the activity controllers are destroyed. Two tests use it. The topic list test counts two replies of type 54. The post list test counts two replies of type 56. Each then asserts `pages.await(5, TimeUnit.SECONDS)` returned true before checking the intermediate list size.

There is nothing wrong with the logic itself. The issue is that it duplicates what `Sdk.Replies` already does in the shared helper this file uses for `Sdk.waitFor`. Keeping a private copy means two slightly different timeout and cleanup conventions, and this class has to manage dispatcher registration itself. Moving to `Sdk.Replies` lets the file drop the `handlers` field, the cleanup loop in `tearDown`, the helper, and the imports for `EventDispatcher`, `ResultHandler`, `CountDownLatch` and `TimeUnit`.

The shared counter's shape is a little different. The type goes to the constructor and the count goes to `await`, so `new Sdk.Replies(54)` is followed later by `pages.await(2)`. As I understand it, `await` fails the test itself on timeout rather than returning a boolean, so the `assertTrue` wrappers go away. I still need to check its timeout, and I need to check that it unregisters from the dispatcher on its own. If it doesn't, dropping the teardown loop would leave handlers on the singleton dispatcher between tests, and that should be fixed in `Sdk` rather than kept here. I'm not going with a generic `Sdk.waitFor` on the list size. The comments in both tests explain why: the reply is handled before the UI thread merges the data, so the intermediate asserts (20 topics, 26 posts) depend on knowing the replies have arrived, not on the final state.

Ordering matters. The counter must still be created before `open(...)`, because the first page request fires when the activity starts and counts toward the two replies. The first reply is the initial load, and the second is the page requested by the click. If the counter were created after opening, the first reply could be missed and `await(2)` would time out. I keep construction exactly where the latch was. `assertTrue` is probably still used elsewhere in the file, so its import stays.

Nothing outside this file needs to change, provided `Sdk.Replies` already exists with this constructor and `await` signature. The tests keep pinning the same behaviour. After the "more topics" row is clicked and the second reply is in, the topic list still holds 20 entries until the UI thread joins the next page and it reaches 21. On the post list, after the right button and two type-56 replies, the posts are 26 before the adapter settles at 5 rows and the label reads "2/2".